The fund storage interface no longer matches how the app uses it. It carries many lookups and mutations that nothing seems to need: by name, date, code or currency, balance updates, single-operation edits, and several template helpers. It also lacks what the fund screens now require. That includes managing which family members belong to a fund, reading a fund's operation history (all of it, a limited recent slice, or a date window), and managing replenishment templates: bulk insert, latest template, per-fund portions and template-fund links. The interface should expose exactly that surface, so the storage contract stays small and honest.

Right now FundDao mixes three concerns: funds, fund operations and replenishment templates. On the fund side it offers a long tail of queries: getFundsByName, getFundsByDate, getFundsByCode, getFundsByCurrency, observeFundsInRange and observeFundsByStatus. It also has getFirstFund, bulk insert and update, updateFundBalance and deleteFundById. Its two cursor methods are keyed by currency and by name. For operations it has single insert and update, deletion of all operations for a fund id, and clearOperations. For templates it has name and currency lookups, a parameterless getReplenishmentTemplate, getTemplateFunds and deleteTemplateById. Most of that reads as leftovers from an earlier model where funds were currency-scoped.

The real need runs the other way. Funds are now shared among family members, so the contract needs a way to read the Member rows of a fund and the raw FundMember links. It also needs to insert those links in bulk and drop them for a fund. A replace of a fund's membership is then a delete followed by an insert, and an implementation probably wants that in one transaction. Operation history needs a one-shot list per fund, an observable list capped by a limit, and an observable list within a from/to window, also capped. Templates need bulk insert, a "last" template, deletion by id, and bulk insert of template-fund links. They also need lookups of those links by fund, by template, and by template excluding one fund, plus deletion of a template's links and a way to set a single fund's portion within a template. The cursors change meaning too. getFundCursor now takes a template id, and the name-based cursor becomes getAllFundsCursor, also keyed by template. The comment about the caller owning and closing the Cursor has to name the new method.

I am trimming the interface rather than leaving the unused methods alongside the new ones. Keeping dead queries means every implementation and fake has to keep supporting them, and nobody can tell which are load-bearing. deleteFundOperations changes to take a FundOperation instead of a fund id, because wiping a fund's whole history is not an operation the screens need. Removing a specific entry is.

The interface is Java, while FundOperation is a Kotlin data class with defaulted parameters. Java callers creating operations for insertOperation would otherwise have to pass every argument. I am adding @JvmOverloads to its constructor so Java code gets the shorter overloads.

Every implementation of FundDao has to change with this: the Room DAO, any in-memory or fake used in tests, and any repository that delegates to it. Callers of the removed methods need a look; each should either move to a new method or be deleted. It is worth checking that nothing still relies on updateFundBalance, or whether the balance is now derived from operations. Edge cases to settle in the implementation include a few points. For observeOperationsInRange, are from and to inclusive? How does limit interact with ordering, and which operations count as most recent? Does getLastFund or getLastTemplate return null on an empty table? What does updatePortion do when the fund-template pair does not exist? getTemplateFundsExcludingFund should not return an empty list when the excluded fund is absent.

Tests should pin down a few things. The range query returns only operations inside the window and never more than the limit. deleteFundOperations removes just the given entry. Replacing members via delete plus insert leaves exactly the new set. getTemplateFundsExcludingFund omits only the named fund. updatePortion touches only the matching pair. A Java-side construction of FundOperation also confirms the overloads exist.